In `showConfirmText`, the locals passed to `ShadowDrawable.setShadowDrawable` have names that describe where their values come from, not what they do, such as `dpToPx` and `z1Color`. This makes the shadow setup hard to read and easy to get wrong. The variables should be named for their role, and how the confirm button looks should not change.

`showConfirmText` shows `confirmText`, hides `next_step_ll`, and then styles the confirm text with a shadow drawable. It passes a fill `color` taken from `R.color.z1`, a 21dp value, a colour taken from `R.color.z1_40`, and a 2dp value that goes into both the fifth and seventh argument slots with 0 between them. The locals holding those last two are called `dpToPx`, which reuses the helper method's name, and `z1Color`, which is confusing because it holds the z1_40 colour while `color` holds z1. Going by the argument order, the 40% colour is probably the shadow colour and the 2dp value is probably the shadow offset.

I'll rename them to `shadowColor` and `shadowOffset` and leave the values and argument order exactly as they are, so this is purely a readability change. `color` stays as it is. Both locals are method-scoped, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the shadow still rendering the same.